Several setters in the FactoryManager wrapper name their parameter after the tuner (tuner_ver or tuner) even though they pass along unrelated values: VIF TOP, China descrambler box flag and delay, delay reduce, VIF CR threshold, VIF version, VIF AGC reference and gain distribution threshold. The Javadoc on setVifTop even has to warn readers that the name is wrong. This misleads anyone reading the factory menu code or the IDE hints. Each parameter should be named for what it carries, and the warning comment should go away, with no change in behaviour.

Today each of these setters is a one-line pass-through. It hands its argument unchanged to the underlying factoryManager method of the same name and returns that boolean. The names look copied from a tuner setter. The short-typed ones use tuner_ver and the int-typed ones use tuner. The comment above setVifTop admits the mismatch and says the name "is kept as it stands." Nothing about the values relates to the tuner, so the names point readers the wrong way.

I'm renaming each parameter for the quantity it carries. setVifTop takes vifTop, setChinaDescramblerBox takes descramblerBox, setChinaDescramblerBoxDelay takes delay, setDelayReduce takes delayReduce, setVifCrThreshold and setGainDistributionThreshold take threshold, setVifVersion takes vifVersion, and setVifAgcRef takes agcRef. The Javadoc on setVifTop only existed to excuse the bad name, so it goes. Another option would be to keep the names and add comments like that one to every setter, but that records the confusion instead of fixing it. Parameter names are not part of a Java method's signature, so callers compile and behave exactly as before.

I keep the types as they are. setChinaDescramblerBoxDelay still takes an int while its getter returns a short. The existing comment about values outside -32768 to 32767 still applies, so I leave it in place and only rename the parameter. The same cleanup is going on in neighbouring wrappers, such as the symbol-rate setter and the CI and CA listener callbacks that used arg0 and similar names. Those are separate edits, so I won't fold anything more into this file. Other setters in the file may carry the same copied names outside these ranges, and that still needs a look.

Because this is a pure rename, the meaningful check is that nothing moves. A test could verify that each setter forwards exactly the value it receives and returns the delegate's result for every renamed method. Beyond that, a clean compile of the callers is enough.